The video player controller no longer builds against the current player base class, lifecycle observer and lyrics loading callback APIs. Background detection is the main concern. When the app goes to the background the player still has to mark itself as backgrounded and run its existing background handling, and lyrics lookups still have to report their results and failures. Otherwise video playback misbehaves once the app leaves the foreground.

Right now onAppMovedToBackground carries @Override, so it relies on the parent Player or an implemented interface to declare it. Something else probably calls it through that contract to set inBackground and do the rest of the background work. The compile errors suggest that contract no longer declares the method. If I only drop the annotation, the method compiles but nothing calls it anymore, and the player never learns it went to the background. The lifecycleListener already extends AppLifecycleObserver.BaseAction and overrides execute. I'll also override its onEnterBackground hook and have it call onAppMovedToBackground. That keeps the background logic in one place instead of copying it into the listener. I'll replace the annotation with a comment saying the listener drives the method and calls it before execute runs. Whether it really runs first is worth checking against the observer.

The anonymous lyrics callback overrides onSuccess and onFailure, but the callback type now seems to name these onSuccess2 and onError. The name onSuccess2 is unclear, but it is what the callback expects. Both method bodies stay the same. A test should check that a background event from the observer sets inBackground. It should also check that a lyrics failure still reports a result count of zero.